The asset player view model refers to its reactive types by short, unclear names (`j.d.b0`, `j.d.t0.b`), which makes the code hard to read and review. It should name the standard RxJava `Observable` and `CompositeDisposable` types directly, matching the other player, view-model and repository classes that are moving to the same readable form.

Right now `AssetPlayerViewModel` imports `j.d.b0` and builds `timerSubscriptions` and `actionSubscriptions` with `j.d.t0.b()`. When controls are shown, it clears `timerSubscriptions` with `g()` and adds a `b0.R6(5, TimeUnit.SECONDS)` timer whose `G5` callback calls `hideControls()`, so the controls hide again after five seconds. The logic is fine. The problem is that nobody reading it can tell these are an Observable and a CompositeDisposable. `AutoPlayViewModel`, `ExoPlayerFragment`, `NavBarRepositoryImpl` and `UserRepository` are getting the same renaming, so this file should follow.

I'll import `io.reactivex.Observable` and use it at the timer call. For the two fields I'll write `io.reactivex.disposables.CompositeDisposable()` fully qualified, since they already use a qualified form, and that keeps the edit local. I'm deliberately leaving the call names `g`, `d`, `R6` and `G5` exactly as they are, because the other files keep them too. I still need to compile and confirm they resolve against the named types, and check the rest of this file for stray `j.d` references. A test should pin that showing controls schedules a hide after five seconds, and that a second show clears the earlier timer instead of stacking another one.